On the user-info screen, the submit click handling reads the activity's log tag and settings manager under the older field names. It should read them under the names the rest of the code is moving to. Submitting must behave exactly as it does today.

Today the submit branch in `ClickHandler` casts its object to `UserInfoActivity` and takes, among other values, two from it. It reads `tag` for the log tag, which is null-checked under the label "TAG". It reads `helper` for the `SettingsManager`, then reads `SettingsManager.userInfo` and calls `updateUserInfo`. With no session, that call gets a null identifier.

I want this handler to use the names `TAG` and `settingsManager`. Renaming the fields outright would force me to chase every other reader of `tag` and `helper`, and the activity probably uses them itself. So I keep both names. `TAG` holds the same "UserInfoActivity" string, and `settingsManager` points at the same instance as `helper`. Nothing observable should change: the final field is set at construction, so the null check on `TAG` still passes, and the null-session path stays as it is.

A test should sign in and fill in the secondary field, then submit. It should check that the backend receives the user update, which proves the handler reaches the same `SettingsManager`.